The connection-setup continuations, including the credentials validator, talk to their task library through names like `h_2`, `j_2`, `a`, `o`, `k`, `l`, `e` and `g`. Their meaning is unclear without reading elsewhere. Anyone tracing how a failed session-params task stops validation, or which executor a step runs on, has to decode each call first. I want these classes written against the Bolts task API's own names (Continuation, Task, then, isFaulted, getError, getResult and so on). Behaviour must stay exactly the same, so the chaining, error propagation and executors can be read directly.

CredentialsValidator implements `h_2` and does its work in `a(j_2 task)`. In mode 0, if `task.o()` is true it throws `task.k()`. Otherwise it takes the SessionParams from `task.l()` and builds a chain. That chain starts a ConfigPatcherTask on `sdk.b` through `j_2.a`. It runs a mode 1 CredentialsValidator via `.e(..., CredentialsLoader.EXECUTOR, null)`, then hands the original params to ConnectContinuation via `.g(..., j_2.i, null)`. The other modes read the descriptor list from `task.l()` without checking for failure, and skip validation when the list is null. None of that is wrong. The problem is that the names hide what happens, so I am moving to the Bolts vocabulary: Continuation and `then(Task)`, `isFaulted`, `getError`, `getResult`, `Task.call`, `continueWith` and `continueWithTask`.

The one spot that needs care is the last step. `g` takes `j_2.i` and a null token, and `j_2.i` is probably the immediate executor. Bolts' single-argument `continueWithTask` defaults to the immediate executor with no cancellation token. So I can use the short form there and keep the explicit `CredentialsLoader.EXECUTOR` and null token on the `continueWith` step. I need to confirm that `j_2.i` really is the immediate executor before relying on this. Mode 1 keeps its current handling of a failed task. Only the accessor name changes.

This cannot be done in one file alone. VpnTaskContinuation, ActionContinuation and ServiceContinuation implement the same interface. Their constructors take the cancellation token, task and capture types, and their calls (`j_2.i(...)` for errors, `j_2.j(...)` for results) need the same renaming. Comments that still cite `task.o()` or `task.k()` should be checked as well. Tests should pin down three things:
- A faulted params task rethrows its own exception and the validators never run.
- A null descriptor list is a no-op.
- ConnectContinuation receives the original SessionParams after validation runs on the loader's executor.